The pagedata interfaces and their implementations import RxJava's Single and Scheduler under unclear aliases such as m_2 and n_2. This makes signatures like FirstPageLoader.loadFirst hard to read and review. The types should appear under their real names throughout, with no change in behaviour.

Today FirstPageLoader imports io.reactivex.rxjava3.core.Single as m_2 and declares loadFirst as returning m_2 of a Triple of NorlaliaSolsaBex, the following tags and the muted-user settings. The same pattern repeats across the package and in app.request. Scheduler appears as n_2 and RxJava's Function as e_2. The alias carries no meaning, so a reader has to go back to the imports to learn what a loader returns. Dropping the alias and using the plain name is all that is needed. Renaming or wrapping the types would change nothing useful.

The interface and its implementation have to change together so their signatures still read the same. FirstPageLoaderImpl, SettingsUpdaterImpl, PagedLoaderImpl, ListLoaderImpl, ApiRepository, Loader and the mapper classes all take the same treatment. I still need to check any other file that uses these aliases.

A clash is worth checking. Importing Function unaliased in NextPageMapper does not collide with Kotlin's own types, because an explicit import takes precedence over Kotlin's default imports. Still, any file that also uses java.util.function.Function would need a look.

Nothing about runtime changes. Each type is still the same RxJava class, so existing tests only need to keep compiling and passing.